The track manager and the code around it call the tracking SDK through single-letter classes and methods: `a_2`, `d_2`, `a(...)`, `b()`, `e()`, `f()`, and so on. Nobody can tell from reading it which call starts tracking, which one queries a terminal, or what a response's `f()` returns. That makes every change and review risky. I want this code, the track-point listener, the track details screen and the tests to use the SDK's descriptively named client, listeners, requests and responses. Behaviour must stay exactly the same.

Today `TrackManager` keeps an `a_2` client and a lifecycle listener of type `d_2` whose five callbacks are `a` through `e`. It builds requests from classes such as `k.b.j`, `k.b.a_2`, `k.b.d_2` and `k.b.f_2`, and implements a listener `k.b.h` whose five callbacks are all overloads of `a`. The only way to know what a method means is to follow what the code does with it. `a` on the lifecycle listener is the one that may go on to `startGather` for code 2005 and two others. `c` logs "猎鹰停止服务成功" on 2014. The response method `e()` is used as a success test and `g()` as "terminal exists". Even the local names are misleading: `buildHistoryRequest` builds a distance request, and one overload's parameter is called `deleteTrackResponse`.

The fix is to move onto the SDK's named API, and the existing code tells me the mapping. On the client, `a(long,long)` is the interval setter, `a(TrackParam, listener)` starts tracking and `b(TrackParam, listener)` stops it. The three request-plus-listener forms become queryTerminal, addTerminal and queryDistance, and the `f_2` request becomes queryHistoryTrack. On the lifecycle listener, `a` is start-track, `b` is stop-gather, `c` is stop-track, `d` is bind-service and `e` is start-gather. On responses, `e()` is isSuccess, `b()` is the error code and `d()` the error message. For terminal responses `f()` is the terminal id; for distance responses `f()` is the distance. A simpler option would be to keep the code as it is and only add comments. I reject that, because the names would still be opaque, and the overloads of `a` make it far too easy to override the wrong callback without noticing.

Each substitution has to keep its meaning exactly, so the edge cases sit in the mapping. In `queryTrack` the error path calls `c()`, not `d()`, so it has to map to the error-detail getter rather than the message getter. The `k.b.i` overload is really the parameter-error callback, whatever its current parameter name says. The terminal id in `queryDistance` stays a local copy and leaves the field alone. The start-track callback keeps its three error codes. `stopTrack` keeps calling `stopGather` before stopping with the same serviceId and terminalId pair. I also rename `buildHistoryRequest` to `buildDistanceRequest`, because a distance request is what it builds, and its fixed trailing arguments stay as they are.

`EmptyTrackListener` keeps its role: an inner class with no-op implementations of all five callbacks, so callers override only the one they need. Distinct callback names also mean that `super.onDistanceCallback` in the distance path clearly refers to the empty base method.

Other code has to move too. `TrackPointListener.onTrackLoaded` takes the history-track entity instead of `c_2`. `TrackRecordDetailsActivity` reads points through getPoints and each point through getLat and getLng instead of `a()` and `b()`. Its empty-list check and its skip-on-exception conversion stay as they are. The test base and `TrackTest` call `reset()` on the renamed client class. Any other user of the old names still needs a look before this compiles.

Tests should pin down that nothing changes in behaviour. An empty track must still give the "无线路记录" toast, including when the play control is tapped. After the track service store is reset, the query must still fail with a toast starting "查询线路记录失败，请重试". The existing tests already cover both cases, so they have to keep passing unchanged, apart from the reset calls. I would also like a distance query to check that `onDistance` gets the service's value, and that a missing terminal reports through `onError`.